The settings screen's binding class gives its views generic names such as radioFirst, labelOne, firstSwitch and darkModeSwitch, which do not match the ids those views have in the layout. Readers and tests have to guess which label or switch is which, and some names are plainly misleading: darkModeSwitch actually holds the keep-screen-on setting. The binding fields should carry the same names as the layout ids (rdExtLarge, setScreen, themeSwitch, showStatus and so on) so that the activity, the dialog callback and the tests read clearly. Behaviour must stay exactly the same.

SettingsBinding's constructor takes twenty-nine positional views and keeps seventeen of them in public final fields. Those fields have placeholder names that say nothing about what the views do. The dividers, scroll view, toolbar and app bar are dropped, along with two TextViews currently called audioTitle and subtitleText. ActSettings, SettingsCallback and the screen test all reach the views through these fields. So every reader has to map radioFirst to extra-large, radioFourth to small, labelOne to the screen label, and so on, by reading the switch statements and listeners.

Some names actively mislead. darkModeSwitch is set from the "screen" preference, and its listener toggles keep-screen-on. secondSwitch is the one set from whether themeMode equals "night_mode". audioSwitch reflects the "swp" boolean. The test already looks views up by layout id, using R.id.appVersion and R.id.setFont, so the layout ids are the established vocabulary. I rename every kept field and every constructor parameter to its layout id: fontStSwitch, fontUpdate, rdExtLarge, rdFontSGroup, rdLarge, rdNormal, rdSmall, scrSwitch, setScreen, setShow, setSwp, setTheme, showStatus, swpSwitch, themeSwitch and verDetails. The two discarded TextViews become appVersion and setFont, and the class comment is updated to say so.

I considered inventing descriptive names of my own, such as keepScreenOnSwitch. I chose the ids instead, because they are what findViewById uses and what anyone reading the layout sees. One vocabulary beats two, even where an id is terse. The pairings are not always intuitive: swpSwitch reflects "urFo", while fontStSwitch reflects "swp". I still keep the id names rather than reinterpret them. Giving a field a name that differs from its view would reintroduce the confusion I am removing.

The main risk is the positional constructor. Many arguments share a type, so if I shuffled a name into the wrong slot, the compiler would not notice. I therefore leave the parameter order and types exactly as they are and only rename in place. I also keep the field declaration order parallel to the assignments. Whatever constructs this binding passes arguments by position, so it should need no edit. I still need to check that its order lines up with the new names, since a mismatch there would now be visible as a wrongly named field. The comment naming the label that SettingsCallback rewrites moves from labelFive to showStatus.

Every use site changes with it. In ActSettings that means the fontSize switch, the showMode label text, the setChecked calls for the four switches, the rdFontSGroup listener, and the click listeners on the labels that toggle their switches. SettingsCallback now writes to showStatus. Once renamed, ActSettings sets its initial mode text on setShow, while the callback updates showStatus. That difference predates this rename and deserves its own look, but it is not something a pure rename should alter.

For tests, the existing settings test should pass unchanged apart from the names. Checking rdExtLarge stores "-exl" and rdSmall stores "-sma". Clicking setScreen turns "screen" off and clears keep-screen-on. Clicking setTheme stores "night_mode" and sets MODE_NIGHT_YES. Clicking setSwp stores "swp" as true, and clicking fontUpdate stores "urFo" as "ur_k". After the show dialog picks Urdu, showStatus reads "صرف ترجمہ". The reload test checks that rdLarge sets ActDetails.needsReload. If any of these break, a name landed on the wrong view.